The cache classes still refer to Glide's types by short, unclear names such as g4.b_2, g4.e_2, j3.e_2 and l3.y_2, with single-letter methods. This makes the code hard to read and maintain. They should use Glide's real public types and method names so they read and compile against the library as documented.

DigestKey is a pooled holder for a MessageDigest. It builds its verifier once, in the constructor, and returns that same instance from an overridden single-letter method, c(). The interface it implements and the verifier type only have opaque names. From how the class is used, these are probably Glide's FactoryPools.Poolable and StateVerifier, with c() being getVerifier(). I switch the implements clause, the field type, the constructor and the override to those names. I keep the field name output and the behaviour of returning the same instance on every call, as the doc comment says.

The other cache classes need the same treatment. DiskCache moves to Key and Writer. ResourceLruCache moves to LruCache, Resource and Engine, with getSize calling Resource.getSize and onItemEvicted calling resourceRecycler.recycle. The Robolectric test has to follow: its Res class implements Resource and Key, and the parser fields become rawData and header. Because @Override is on the verifier method, a wrong name fails to compile. The test should still check that eviction recycles the right entries and that releasing to the pool clears the parser.